When the driver leaves the planned route, guidance does nothing about it. No new route is requested, the old route stays on screen and in the voice, and progress keeps being measured against a road the driver is no longer on. Leaving the route should cause one new route request, from where the driver is, through the existing directions service. Guidance, the screen and the voice should then follow the returned route to the same destination. A fix that is only slightly off the road, within its width, should not trigger a reroute.

Today the engine builds each route's guider inline with GuiderSettings.defaultInstance, so I don't set an on-route confidence threshold anywhere. Nothing acts on the guider's confidence either. reroute() only replaces routeState.route, clears the offRoute and rerouting status flags and, when announce is set, publishes. It leaves primaryRoute, the guided marks and the guider untouched, and it records no route change. Even if something delivered a new route, the old guider would keep following the old route.

I want the off-route decision to come from the guider's own confidence. GuidedRouteState.match already calls guider.updateLocation on every fix. It can compare guider.state.confidence with a threshold, when the guider allows rerouting, and pass the fix to a callback. I set that threshold from the same value the guider is built with, 700_000 millionths, which becomes 0.7 as a double. That way the engine's test and the guider agree. In the constructor I wire the callback to a new reroute request.

The request itself has to be guarded. If there is no primary route, or a reroute is already running, it returns. Otherwise it sets offRoute and rerouting under the progressState lock and sends a RerouteTask through the directions controller. The answer comes back on the executor, not on the location thread. So rather than swapping routes there, I store the selected route as routeState's pending reroute, under the routeState lock. The next fix picks it up through the existing onLocationChanged path, which already knows how to take a pending reroute. A failed or empty answer clears rerouting, so a later off-route fix can try again. An answer that arrives after guidance has moved off the route it was asked from (from != primaryRoute) is discarded the same way. The selected index is clamped with Math.max(0, …) in case the answer doesn't pick one. The reroute answer probably carries no travel mode or request options, so I copy both from the route being left. For that to work, RouteModule has to stamp RequestOptions.DEFAULT_INSTANCE on the first routes as well as DRIVE.

reroute() then has to do a real switch. It unmarks the previous route, makes the new one primary and marks it guided, and builds its own guider at the fix. That guider creation moves into a small shared helper used by both paths. It then matches the fix so progress is current and records a NEW_OR_REROUTE change from the previous route to the new one. GuidedRouteState.guide replaces route with a fresh ActiveRoute, so I assign the incoming newRoute after guiding. ActiveRoute also gains a route field so the pending route can carry the Route itself.

Outside this class, RouteModule has to hand its DirectionsController to the engine and give the controller real reroute timers and counters instead of null. session stops being final because the reroute task probably needs the session's time limits. That session is only available once the screen has created it, so it gets handed in later. I still need to check where that assignment happens.

A test should drive a route about 1.1 km north, to School. A fix 20 m beside the road must leave the server's request count at 1, with the same route in guidance. A fix 300 m east must raise the count to 2. Following fixes must then move guidance onto a different route whose first path points are the off-route fix, the old road, and the destination. The test should also check that remaining distance falls along the way and that maneuvers are announced on the new route.